The service's accessor for its ExoPlayer instance has a cryptic abbreviated name, `getEP()`, which tells readers nothing at call sites in the activity and the player tests. Give it a self-explanatory name, and use a clearer name for the vague bitmap local in the image-loading task. Behaviour should stay exactly the same. This is a readability cleanup only.

The service exposes its `SimpleExoPlayer` through `getEP()`, which logs the current `exoPlayer` and returns it, possibly null after the service is destroyed. `RadioActivity` calls it in several places: the phone-state listener, the resume path that decides whether to show `btn_stop`, `onPlayClick`, and the start and stop paths. `PlayerTest` also asserts on it. I'm renaming it to `getExoPlayer()` and keeping the body as is apart from the log text. I'm not keeping a deprecated `getEP()` alias, because all callers are inside the app and a second name would just leave the ambiguity in place. While I'm in `RadioActivity`, the `mIcon11` local in `doInBackground` becomes `bitmap`. Its null-on-undecodable behaviour doesn't change.

Every caller has to move to the new name. The compiler catches any I miss, since a `getEP()` call left in any file of the app would no longer compile. The tests don't need new logic. They should keep pinning the same contract under the new name: the player is non-null after play, `getPlayWhenReady()` is false while the phone rings and true once it is idle again, and the accessor returns null after the service is destroyed.